The F0 detector's core tuning values are bare numbers scattered through the detection loop: the minimum magnitude for a peak to count as a fundamental, the upper frequency limit of the top band in the octave-jump check, and the harmonic-deviation tolerance, which appears twice. Anyone tuning detection has to find each literal and guess what it means, and the two tolerance uses can drift apart. These values should have clear names and a single place to change them. Detection results must stay exactly the same.

Today the main loop in F0Detector skips a candidate when freq[i] < fmin, when mag[i] < 0.2, or when usedFreq already holds it. The octave-jump check lets s move past 2 when peakFreqBase falls in one of several bands and the magnitude read at peakFreqX is above that band's bound. The top band is bounded by 1500.0 on one side and 1010.0 on the other. Later, 0.05 is used twice on harmonicDeviation: once as harmonicDeviation >= 0.05, which leads to the fallback read from the spectrum at 4× or 2× testFreq, and once as abs(harmonicDeviation) < 0.05, which accepts a match and re-anchors testFreq. Nothing ties these literals to what they mean, and the two 0.05 uses are copies that could drift apart.

I want named constants for the three values that act as tuning knobs: THRESHOLD_F0_1ST_PEAK for the 0.2 first-peak floor, MAX_FREQ_OF_LOSS_HALF_F0_PEAK for the 1500.0 upper limit, and THRESHOLD_OVERTONE_SHIFT for the shared 0.05 tolerance. Both deviation checks should read the same constant, so one edit moves them together. I am not naming every number in the band table. The other band edges and magnitude bounds, including the 0.2 bound in the 650–500 band, stay literal. That 0.2 is the same number as the peak floor but means something different, and tying it to THRESHOLD_F0_1ST_PEAK would couple two unrelated knobs. While I'm there, I'll drop the extra local: currentPeakMag can come straight from destructuring getMagAtFreq instead of through peakFreqXMag.

The constants must be declared with exactly 0.2, 1500.0 and 0.05, with types that compare the way the literals did. Each comparison operator stays as it is: strict < for the peak floor, strict > at the 1500 limit, >= and < on the deviation. No other place uses the constants, so the declarations only need to be reachable from this class.

A test should show that detection output is unchanged on representative spectra. It should also cover the edges: a peak with magnitude exactly 0.2 is still considered, a peakFreqBase of exactly 1500 never takes the top band, and a deviation of exactly 0.05 goes to the fallback branch rather than being accepted as a match.